The Aclas printer driver misbehaves in a few places. On 80mm paper, feeding a number of blank lines feeds fewer raster rows than asked, because each line is sized for 56mm. Short commands (a feed or density command with no argument byte) can crash on a missing byte. Exceptions without a message can break the error log. All of these should be handled cleanly.

The blank-line routine builds a buffer of 5 header bytes plus 48 bytes per line, filled with 0xFF, and hands it to printImage. That is one raster row per line on 56mm, but on 80mm a row is 72 bytes, so the same buffer makes only two-thirds as many rows. The existing comment even admits 3 lines come out as 2 rows. I want the row width to follow the printer type: 48 when Type is ACLAS_56MM, 72 otherwise. That keeps one line equal to one row on both widths without adding a separate table. The log call uses getLocalizedMessage, which can be null, and a null message probably makes Log.e itself fail inside the catch block. ex.toString() always gives the class name and is never null.

printEnd reads data[1] into the ESC J n command without checking the length. The 0x04 density case does the same. A one-byte command would index past the end. I'll ignore printEnd when data has fewer than two bytes and skip setDensity when there is no argument, and update the comment that currently says the data needs two bytes. The other drivers get matching length guards and toString logging. Tests should check the buffer sizes for both widths and check that one-byte feed and density commands do nothing and do not throw.